A watch whose functions string contains "9999" but that is not on JuPhoon (ThirdType is not 4) gets command 0315 sent when the user taps video chat. After that, nothing opens, so these watches can never start a call from the function list. The call screen should open for them too, the same way it does for ThirdType 4 watches.

Today AudioAndVideo starts DeviceListJuPhoonCallActivity only when ThirdType == 4 and the code is 114 or 115. The "9999" branch in the function list sends 0315 first. When the send state is 0, it calls AudioAndVideo, but that method still requires ThirdType 4, so for these watches nothing starts. My fix is to widen the guard so that a functions string containing "9999" also passes. I could duplicate the intent-building in the 0315 callback instead, but keeping one entry point means the "CallType" preference stays stored in one place. For the check, functionsStr has to be current when the list loads, so I read it from the "Functions" preference next to ThirdType. I also correct the comments that said this path opens nothing.

In the test file I split signIn so a test can pass its own watch fields. The new test signs in a watch with HomeFx 114, IsNetCall true, Functions "9999" and no ThirdVideoList entry. It taps App_VideoChat and asserts that the next started activity is DeviceListJuPhoonCallActivity. The existing signIn keeps its ThirdType 4 fields, so the other tests are unaffected.